Three Robolectric tests each open the address list from a screen and then wait for it to fill: the locker picker test, the address screens test and the product page test. Each one repeats the same steps by hand. It waits for an activity started for a result, keeps the start intent, builds the address list screen, and waits for enough rows. The copies drift, and each test has to know how the address screen gets started. The wanted outcome is one shared way to reach a populated address list, plus the intent needed to hand its result back.

In the locker picker test, tapping addressInnerCardView on the checkout leads to a sequence of steps. The test waits until shadowOf(checkout).peekNextStartedActivityForResult() is non-null and keeps that started record. It calls next(checkout, ProductChangeAddressActivity::class.java), then waits until the RecyclerView's adapter has more than zero items. Later it passes listStarted.intent to receiveResult. AddressScreensTest and ProductPageTest do the same, except that they wait for at least two items. The only real difference between the three copies is the row count, so that count should be the one parameter.

I'll put the helper in ProductScreens next to next and layOut, since all three tests already import from there. It takes the starting activity and a minimum row count. It returns the start intent and the ProductChangeAddressActivity as a pair, so callers can destructure both. Returning the intent itself, rather than the started-activity record, means callers pass it straight to receiveResult. The helper has to peek at the for-result record before calling next, because next consumes the started activity. That order must stay as it is now.

For the locker picker, "more than zero" becomes "at least 1", which is the same condition. The test can then drop its ProductChangeAddressActivity import, but it still needs next for the CleverPoint picker. ProductPageTest drops that import as well. AddressScreensTest still imports ProductChangeAddressActivity and next, which it probably uses elsewhere. ProductScreens gains imports for R and the activity. No new test is needed, because the existing tests cover this and should still pass. Each one still waits for the same number of rows as before clicking rows such as position 1 for CleverPoint or the "84100" row.